The first-launch policy popup on the home screen contains links to the privacy policy and the terms of service, but no test checks them. I want coverage showing that each link opens the right page and that reading them leaves the popup open with the consent still pending. Users must be able to read both documents before they decide.

MainActivityTest already checks that the PW_Policy popup appears on first launch, and that it does not come back after a restart once the choice is made. Nothing yet taps the links inside its text. The description view tv_policy_desc1 probably carries its links as ClickableSpans in a Spanned text. So the test can read them through getSpans, assert that there are exactly two, and call onClick on each one directly. Simulating touches at text positions would be fragile under Robolectric, which is why I avoid it.

After each click I wait on AppProcess.nextStarted with the 1000 timeout. I compare the component class name by its full string: PrivacyPolicyActivity for the first span and RegisterAgreementActivity for the second. That pins the order as privacy first, terms second. The key edge case is that following a link must not count as consent. So the test also asserts that the popup is still showing and that sp_show_policy has not been written, checked with the existing stored helper. For this test I need two new imports, Spanned and ClickableSpan.